The upcoming-list UI model uses vague property names like `name`, `dateText`, `price`, `isFavorite`, `vols`, `ids` and `numberOfEbooks`. They don't say what they hold. `isFavorite` even describes following, not favoriting. The list item exposes its model only through a setter method. The model and list item should describe their data plainly, and every mapper that builds them should keep compiling and behave the same.

This mapper turns an upcoming ebook product set into a list item. It builds a `UiUpcomingModel` from the title, cover, authors, scheduled date text, a price state and the relation, then passes it to `model.setUiUpcomingModel`. The price state is `EbookPriceState.Normal` when `productSetPriceThb` is null and `GooglePriceNormal` otherwise. The parameters are named `priceWeb` and `priceGoogle`. `isFavorite` is actually set from `UpcomingEbookProductSetRelation.Following`. The data model is being renamed to `bookName`, `publishDate`, `ebookPriceState`, `isFollow`, `ebookCount`, `ebookIds` and `productSetVol`. Both price states take a `price` argument, and the list item exposes `uiUpcomingModel` as an assignable property. So this mapper and the ebook mapper both need to switch to the new names.

I only rename things. The values and branch logic stay as they are, including the null check that picks the price state. Other places probably read the old names, such as view binders or adapters, and those still need a look. A mapper test should check that each source field lands in its renamed target. It should also cover both price branches, `isFollow` versus `isOwner` for each relation, and `ebookCount` matching `ebookIds.count()`.